The share dialog is one shared instance, so the file and filter from one show carry over to the next. After a rotation the system re-creates the dialog, and that new dialog has lost which file to share. Each show should be its own dialog, and a re-created dialog should still share the same file to the app the user taps.

Today `ShareDialogFragment` is a Kotlin `object`. Its `showFragment` only sets the gravity and dim into the arguments and stores the uri and filter on the singleton. In `EnclosureManagerActivity`, the system-share path passes `ShareDialogFragment.shareFilter` to `setShareFilter`. That works only because the object keeps whatever filter the last show left behind, which ties this activity to hidden global state. I am turning the dialog into a class whose companion `showFragment` builds a new instance. That instance puts the uri and filter into its arguments, and `initView` reads them back when the fields are not set. With that, there is no static `shareFilter` to reach from here.

So the activity has to use a filter it holds itself. I pass `shareFilter` directly and drop the unused `ShareDialogFragment` import. I should check that a `shareFilter` is actually in scope in this activity and holds the list it means to use. `ShareAsync` becomes an inner class so it can read the instance's fields. A test should pin down the rotation case. After the dialog is shown and the activity is recreated, tapping the first listed app should start a chooser whose wrapped intent carries the original uri as its stream extra.